On the monthly transaction detail screen, the bar chart's maximum is worked out from truncated whole numbers, so fractional transaction amounts are lost. The bars can end up out of proportion, worst when amounts are small. The maximum should use the full decimal values.

Right now onBarSuccess parses each month's getTransaction() string with Double.parseDouble, casts it to int, and collects the results in a List<Integer>. It then takes Collections.max, or 0 when the list is empty, and passes that int maximum on. The cast drops the fractional part. If every month's amount is below 1, the maximum becomes 0. Otherwise the scale only roughly matches the data the bars show. Every bar height depends on this maximum, so the error spreads to the whole chart.

I will keep the values as doubles: a List<Double> and a double maxProfit. Collections.max works on Double just as well, and the empty-list guard stays, giving 0. Rounding instead of truncating would still lose precision, so doubles are the better choice. The adapter's maxProfit field and setMaxProfit have to take a double too. Its bar-height math probably needs a look for integer division or a zero maximum. A test should check that fractional amounts such as 0.5 give a non-zero maximum and that bar heights are in proportion.